Several click and callback handlers copy a field into a local variable just to pass it on once. In the search-result click handler, the adapter and the row's guid get this treatment. This clutter obscures the logic. It should go, and behaviour should stay exactly the same.

In unitSearchResultClick2 the handler first stores dispatch.adapter as an ArbBaseAdapter and then casts that to ItemListAdapter2. Later it copies row.guid into selectedGuid only to pass it to onItemPicked. Neither local adds meaning. I can cast dispatch.adapter directly and pass row.guid inline. The order of evaluation stays the same: the row is read, checked against null, then onItemPicked runs before searchDialog.dismiss(). An exception still lands in the DB025 handler and leaves the dialog open, as the comment says.

The same pattern of single-use locals turns up in other handlers that build tasks or runnables, and they get the same inlining. One case needs a closer check. Where a value is read while a Runnable is being built, inlining has to keep the read at construction time, not move it into the deferred body. Nothing here should change behaviour, so I would not add a new test. Existing click-path coverage is the thing to watch.